In debug builds, the settings screen's network switch swaps the server address between two fixed hosts. When the app runs against any other server, such as a test server, one tap sends requests to an unrelated machine and lists like the blacklist stop loading. Switching should change only the path on the current server, and it should keep working when tapped repeatedly.

Right now `SettingActivity` compares `BaseParams.BASEURL` with a hard-coded internal URL, both for the 内网/外网 label and in the `settting_netType_ll` click handler. The click handler then sets `BASEURL` to one of two hard-coded absolute addresses and rebuilds `HAOCHEOKURL` as `BASEURL + "Api/v2/"`. Because the host is baked in, a test run loses its server after the first tap.

I'll move the two targets into string resources, `lan_url` and `wan_url`. A small helper resolves each one against the current `BASEURL` with `URI.resolve`, so the scheme and host stay where they are. The same resolved value feeds the equality check, which keeps the label and the toggle consistent.

The main edge case is repeated toggling. The paths probably need to be root-relative. A plain relative path would stack onto the existing path with every tap, and the equality check would then fail.

The test should toggle twice. After each tap it should check `HAOCHEOKURL` against the original base plus the expected path, check the label text, and confirm that the blacklist still loads its row.